When the caller of a clipboard fetch is cancelled, for example because a screen goes away mid-load, the fetch currently treats that as a failure and puts an error in the error state. Cancellation should not look like a fetch error. It should keep propagating so that structured concurrency works as expected.

Right now fetchWithErrorCoroutine clears error, then runs fetchWith on Dispatchers.IO inside withContext and assigns the outcome to result. Any Throwable from that block goes to one catch, which formats the message (falling back to the class name when the message is null) and reports it as an error. CancellationException is a Throwable, so when the calling coroutine is cancelled, withContext throws it and it is caught there. That has two effects. A spurious error gets written to state. Worse, the cancellation is swallowed, and the enclosing coroutine carries on as if nothing happened.

My fix is a narrower catch placed ahead of the general one. It matches CancellationException and rethrows it unchanged, which leaves the existing formatting path for real failures as it is. I import CancellationException from kotlin.coroutines.cancellation. Calling ensureActive after the catch would also work, but rethrowing is more direct and keeps the original exception. A test should cancel the caller while fetchWith is suspended. It should then check that error stays null and that the cancellation reaches the caller. Whatever follows the try, including any loading reset, still needs a look under cancellation.